The view binding classes look up child views through `R.ViewIds.<name>`. That is not how Android exposes view ID constants. The standard location is `R.id`. Because of this, the binding code cannot resolve its IDs against the app's resources, and binding fails to build. Every binding's `bind` method should look up its children through the standard `R.id` identifiers, and behaviour should otherwise stay the same.

Each `bind(View)` method except HolderFeedbackTypeBinding's sets `id` to a constant from `R.ViewIds`. It passes that to `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null, so the shared error path reports that ID. The lookup order and the break-on-first-missing logic are correct. Only the class the constants come from is wrong. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` probably does not exist, and every reference either fails to compile or points somewhere unintended. The fix is a mechanical rename of the qualifier to `R.id`, keeping the same member names. I don't add an alias class or a wrapper, because that would leave the bindings on a non-standard path.

The change touches every binding with a `missingId` block. That includes multi-view ones such as DialogSuggestGrantPermissionToolbarBinding and DialogFragmentFreeTrialVipResourceBinding. It also includes HolderFeedbackTypeBinding, which uses a local `tvNameId` and assigns `id` only before breaking. That pattern stays as it is. I still need to search the project for any remaining `R.ViewIds` references. The check that matters is that the project compiles. Inflating each layout should then bind without throwing, and a layout missing a view should still report the first missing ID's resource name.